LocalBroadcastManager keeps a single instance per process, and that instance holds the application of the first test that touched it. It then hands that stale application to receivers as their context. Only the account jobs tests currently start from a fresh broadcast manager. Every backend-driven test should start from a clean one, the way a real app launch does, so that tests don't leak state into each other.

Right now AccountJobsTest has its own @Before method. It uses reflection to clear LocalBroadcastManager's static mInstance field, so each test in that class gets a manager bound to the current application. Other subclasses of BackendTestCase get no such reset. Whichever test first creates the manager pins its application, and later tests' receivers get that old context. This works by accident in one class and is a latent problem in the rest.

Since the stale singleton affects anything that runs through the backend harness, the reset belongs in BackendTestCase's startBackend, before the server starts. Then every subclass inherits it and the setups can't run in the wrong order. Once that is in place, the override in AccountJobsTest is redundant. I'll delete it along with its now-unused imports: LocalBroadcastManager, Before and Field. The reflection depends on the support library's private field name staying mInstance. If that name changes, getDeclaredField throws and every backend test fails loudly, which is better than silent leakage. To check the fix, the account-flow tests should still pass when run after other backend tests in the same process.